The balance toggle observer in the PIN screen still refers to the old view model type and its opaque member names (isShowing, j, onToggleChanged). It should use the readable PinViewModel API so it stays consistent with the rest of the codebase and remains clear to maintainers.

Right now BalanceToggleObserver takes the Boolean toggle value and gets the fragment's view model as a BrideRioScreenViewModel. It writes the inverse of isChecked into isShowing through the unclear method j, then calls onToggleChanged. The view model type and these names now read as PinViewModel, maskedState, setValue and updateDisplayedPin. So I point the observer at those names. Its behaviour and its doc comment stay the same apart from the field name: checked means the mask is false.

The ordering matters. updateDisplayedPin reads maskedState.getValue(), so the setValue call has to happen before it. Otherwise the handler sees the old mask. A FALSE mask shows the real PIN, and any other value, including null, shows "****". I also need to check that the fragment's getViewModel really returns PinViewModel. A test should confirm that checking the toggle reveals the PIN and unchecking it shows asterisks.